On the category second-level list screen, changing the sort order while a "load more" request is still running can mix results. When the older request returns, its page of items is appended to the freshly reset list, so products from the previous sort appear among the new ones. Separately, if the first-page response fails to parse, the screen shows nothing useful instead of an error state the user can retry from. Both should behave correctly.

Today `loadPageData` clears `cahceDatas`, resets the page index to 1 and clears the load-complete flag whenever the sort changes or the user retries. The load-more path only guards itself with `mIsMoreLoading`. That flag prevents overlapping load-more calls, but it does nothing about a load-more that was already sent before the reset. When that callback arrives, it parses the response and merges it into the newly cleared state as if it still belonged to the current sort. Cancelling the in-flight request would be cleaner, but I'd need to check whether the network helper even exposes cancellation. A simpler route is to stamp each load-more with a counter value. `loadPageData` bumps the counter, the load-more captures the value when it starts, and the callback drops the response if the two no longer match. `mIsMoreLoading` still has to be cleared before that check, otherwise a discarded response would block any further paging.

The first-page callback also catches `JSONException` and swallows it silently. I'll log it and call `showErrorView()` so the user gets the retry path. A test should start a load-more, trigger a sort change, then deliver the old response and assert that the list holds only new-sort items and that later scrolling still loads more. A second test should feed malformed JSON and expect the error view.